When cards are inserted into or removed from an SSCardPane and the selection index shifts as a result, listeners get the new index in the selectIndexChanged notification. That notification should carry the previous select index instead. Listeners rely on it to tell what the selection was before the child list changed.

In both the insert and remove paths, SSCardPane works out an adjusted selectIndex after the child list changes. When it differs from previousSelectIndex, the pane calls cardPaneListeners.selectIndexChanged(this, selectIndex). A listener can always read the current index from the pane itself. So passing selectIndex hands it a value it already has and hides the one it can't get back, which is the old index. The argument should be previousSelectIndex in both places, in line with how the change event's second parameter is used elsewhere. I'd still check that against the listener interface and the regular setter.

The guard that only fires when the indices differ stays as it is. So does the timing: the notification still goes out after the child list changes, and this adjustment still skips the preview vote. A test should insert a card before the selected one and remove a card before it. In each case it should assert that the listener receives the old index while getSelectedIndex() returns the new one. It should also cover removing the selected card itself, where the selection probably moves or becomes -1.